When restoring, picking a backup that has a file-object entry and then switching to a different backup without one leaves the wizard treating the second backup as a file-object backup. The flag should reflect only the backup currently selected.

Panel_restore4 walks the FullBackupFile entries of the chosen backup. When an entry's backup_file is "FILEOBJ", it skips the row and sets parentWizard.isFileObjectBackup to true. Nothing ever sets the flag back to false. So once any backup with a file-object entry has been selected, the flag stays true for every later selection in the same wizard session. That probably sends the wizard down the file-object restore path for a backup that has no file objects.

The simplest fix is to reset the flag to false right before the loop, so each call computes it fresh from the current entries. That is better than clearing it in the else branch, which would let a later ordinary entry wipe out a FILEOBJ entry seen earlier. I also need to update the comment that says the flag is never cleared. A test should select a file-object backup, then a plain one, and check that the flag ends up false. Selecting them in the other order should leave it true.